The GOOGLEMAP2Item class does not compile. Its setters (the id, address, coordinate, info text, draggable and marker icon setters, plus clearInfoText) each wrap their body in a try/catch whose catch clause names a per-class exception type with a `$` in its name. Nothing resolves to that type, so the build fails. Many other classes in the project have the same problem. I want this class to compile again with exactly the same runtime behaviour as today, including which exceptions escape to callers.

Each setter in GOOGLEMAP2Item does plain work. It assigns a field, builds `m_coordPropValue` from latitude, a comma and longitude, or runs `replaceAll` on the info text. All of it is inside a try block whose catch names `GOOGLEMAP2Item$NullPointerException`. That type does not resolve, so the compiler rejects every one of these clauses. The handlers are empty. As the existing comment on setInfoText notes, a null `pInfoText` raises a real java.lang.NullPointerException, which these catches do not cover, so it reaches the caller.

The fix I want is to make each catch name a real, legal type without changing what gets caught. I will not catch java.lang.NullPointerException instead. That looks tempting given the name, but it would start silently swallowing the null-info-text failure and any similar one, which is a behaviour change. Deleting the try/catch blocks would also work, but it is a wider edit across many files. A minimal rename keeps the structure as it is.

So each catch will name a dedicated marker type: `GOOGLEMAP2ItemNullPointerException`, an empty class that extends RuntimeException in com.zallador.cis.server.util. It has to be unchecked. A checked exception in a catch clause whose try body cannot throw it is itself a compile error. I still need to check that GOOGLEMAP2Item lives in that package or imports the type. The same treatment applies to GOOGLEMAP2Info and the other affected classes, each with its own marker type.

A test should cover three things. First, the class compiles. Second, `setInfoText(null)` still throws java.lang.NullPointerException. Third, the coordinate setter still produces "48.1,11.5" for inputs "48.1" and "11.5".